MinutesDurationMapper_Factory and its sibling mapper factories are written against a home-grown DaggerFactory interface and InstanceProvider type. The rest of the dependency graph runs on Dagger/Hilt, which expects its own Factory and the standard javax.inject Provider. These factories should use those standard types so they plug into the generated component like any other binding.

Right now MinutesDurationMapper_Factory implements factory.DaggerFactory<MinutesDurationMapper>. It keeps three InstanceProvider fields, for the formatter manager, the status message mapper and the touch accessibility factory, and builds the mapper in get(). Those types come from the factory and provider packages, not from Dagger. The component setup is moving to Hilt, with ApplicationContextModule, SingleCheck, LazyClassKeyMap and so on, so it will hand out javax.inject.Provider instances and expect dagger.internal.Factory bindings. A bespoke interface would not line up with that.

The smallest fix is to change the imports, the implemented interface and the three field types, and leave field names and the get() body as they are. Provider exposes get() just as InstanceProvider probably did, but I still need to check that get() only calls get() on each provider. I'll make the same edit in the DaysDuration, TimeOfDay, AppTime and search-select factories. Whatever constructs these factories still needs a look, and the old factory and provider packages may become removable. A test should build the mapper through the factory using plain javax Providers and check that each dependency is the one passed in.